The loft-season screens reached from an organisation's season page have almost no test coverage. Only the carrier application, reserved-member list, pickup order list and pigeon delivery are exercised. Visit booking, the bookings list, the visit notice, cancelling a pickup order, entry photos, pass-project sign-up, sign-up orders and their detail, the member's own reservation, and the car-info form's plate and photo checks are all untested. Each test class also repeats its own login boilerplate, and that boilerplate differs from class to class. I want these flows covered against the fake backend, and I want every test class to log in the same way.

The @Before in this class starts Backend.server and calls apiService.login with LoginParams. It then stores the token and the logged-in flag through CacheUtil. It never records the user id in KvUtils. Other test classes do much the same with small variations: some also encode role, userid or orgId. The new tests need the current user's id so they can seed records the server treats as mine, such as a pickup order, a loft pigeon or a sign-up order. So the login has to leave "userid" in KvUtils, and the obvious fix is one shared loginAs(phone, password) used by every class. OrganizationJobsTest reads the id back with KvUtils.decodeInt("userid") right after loginAs, so I can rely on that here through a small me() helper. loginAs probably touches Backend.server itself, but that still needs a look.

I am also tidying a few pieces of the existing tests. The fully qualified com.evterel.pigeon.shownTexts and org.robolectric.Shadows.shadowOf become plain imports. The carrier test's click-until-toast loop becomes an Activity extension, clickUntilToast. The screens treat clicks close together as a single click, so a single performClick followed by a toast check is unreliable, and retrying inside waitUntil is what works. The car-info form has the same validate-then-toast shape, so it reuses the helper. The "walk up from the matching text to the RecyclerView row and click it" logic moves out of the pickup-order test into clickRow, because the sign-up orders list needs it as well.

For seeding I write small helpers. json builds a JsonObject: numbers go in as properties, and anything else goes through Gson so lists and maps nest. seed inserts into the store with an optional owner. body turns fields into a JSON request body for calls made straight through apiService. Most tests take a uniqueId for their race or record, because the store is shared and other rows must not match by accident.

Some details need care. In the visit booking test, the seeded list record has no owner. The booking the screen submits is therefore the one that has "_owner", and I assert its visitType is 1 after choosing the on-site option. Sign-up orders need orderId equal to their own id, so signOrder inserts the order and then updates it. The pickup-order cancel goes through a confirm dialog, so I click tv_dialog_sure on ShadowDialog.getLatestDialog(). I then wait for the title to move from "待接单" to "已完成" and check that the record is gone from the store. The visit notice is loaded into a WebView, so I check the shadow's lastLoadDataWithBaseURL rather than any shown text. The plate field uses its own keyboard inside conContainer: I tap the first plate cell, then enter the province and letter keys. After "京A" the form should complain "请输入正确的车牌号". After the digits it should move on to "未上传车辆正面照".

Waiting on text alone gives useless failures, so waitFor rethrows with the wanted texts, the optional text that must be gone, and what the screen actually shows.

Each test should pin one visible outcome or one navigation. Both bookings screens should show their entries. Entry photos should list my pigeon's owner name. The pass project should open ActivitySignPassGroup with the stored count. The sign-up order row should open ActivitySignPassOrderDetail carrying the right orderId. The detail should show its status line and the loft name. The reservation detail should show my name and open ActivityAllReserveMemberInfo with the raceId.